When the earphone's find-mode command fails, the play-tone state machine handles the failure but leaves no trace in the log, so a tone that never starts or never stops is hard to diagnose. Failures should be logged as warnings with the error. Behaviour must not change: only a failed enter is reported, and a cancelled one is still marked as cancelled. The find device page test should cover playing and then stopping the tone.

Today EnterFindModeState calls setFindMode on EarphoneRepository, chains thenAccept with an ActionConsumer, and attaches an inline exceptionally lambda. When isEnter is true, that lambda calls handleEnterFindResult(false, cause instanceof CancellationException). It returns null and logs nothing, and when isEnter is false the error vanishes with no trace at all. I am moving that handler into a small Function class in its own package. It holds the owner, the isEnter flag and a kind code (2 for this state). It writes a Logger2 warning with the exception before it does the same isEnter and CancellationException check. Because the handler is shared by kind rather than written inline each time, other owners can probably use it later. It throws for an unknown kind so a wrong wiring fails loudly. The CancellationException import is no longer needed here. EnterFindModeState and handleEnterFindResult must be reachable from the new package, and I still need to check that.

The test should do more than check that the machine leaves idle. After a click it should wait for findMode == 1 and the row's viewMode to become 2. A second click should bring findMode back to 0 and the machine back to idle, and the row's viewMode should be 1 again.